The workbench adapter code for comparison results is hard to read and review. Simple methods such as picking which side of a diff to show, building the child list, choosing an icon, or returning a label wrap a one-line result in nested blocks and throwaway temporaries with unclear underscore names. I want these methods rewritten as plain, idiomatic Java that a maintainer can follow at a glance, with the same tidy-up in the neighbouring compare classes. Behaviour must not change at all: the compare tree, labels, icons and parents must stay exactly as they are today.

Today the inner adapters in MOAODiffWorkbenchAdapterFactory work correctly, but they are written with a lot of noise. getModel puts the choice between diff.getFirst() and diff.getSecond() inside an extra block and then copies it through _xblockexpression and _xifexpression before returning. getImageDescriptor does the same with the EReference check. getLabel and getParent store a call result in a local only to return it the next line. getChildren pulls every getter into its own temporary (_featureDiffs, _diffs_1, _isEmpty, _not, _tripleEquals) and nests a redundant block inside the pure add/remove branch. The names are unclear and tell the reader nothing, and the nesting hides the real control flow.

The cause is only how the code is written, not what it does, so the goal is a like-for-like rewrite. I want each method to read in the order a person would explain it: take the first side, fall back to the second if it is null, return it. For getModel and getImageDescriptor I could collapse to a ternary, but I prefer a plainly named local (model, imageDescriptor) with the existing if/else. That keeps the comment about attributes getting no image right next to the branch it describes, and it stays close to the current shape, so the review is easy to check. getLabel and getParent just return the delegate call directly.

In getChildren I iterate straight over this.diff.getFeatureDiffs() and this.diff.getDiffs(), and I replace the _isEqual/_not pair with !moaoDiff.isEqual(). The empty checks become direct calls. With the extra block removed in the add/remove branch, both arms name their adapter wb. That works because the two declarations are in separate if blocks and never share a scope. I must keep the order the same: all feature diffs first, then only the child diffs that are not equal. The pure add or remove case must still return the existing side's workbench children in place of the empty list.

Edge cases I need to keep: getModel returns null when both sides are null. The add/remove branch only runs when both the feature diffs and the child diffs are empty. When both first and second are non-null in that branch, nothing is returned early and the method falls through as it does now. When MOAOUtil.adaptTo yields null, the fallback path is still taken. The number of calls to getFeatureDiffs and getDiffs stays the same as now, so nothing depending on those getters should see any difference.

The same tidy-up goes into the related compare classes so the package reads consistently. CompareAdapterFactory returns the cast adapter directly and a plain empty array from getAdapterList. FileCompareEditorAdapterFactory does the same. EmptyComparisonEditor returns the new binding context inline. CompareHandler compares sizes directly. FileStorageCompareEditor builds the hyperlink text with one concatenation and passes the HyperlinkAdapter straight to addHyperlinkListener. Each of these must keep its comments, message texts and behaviour.

Since nothing is meant to change, tests should fix the current behaviour in place. getModel should return the first side when present, the second otherwise, and null when both are null. getChildren should list feature diffs before non-equal child diffs and leave out equal ones. A pure addition or removal should expose the present object's workbench children. getImageDescriptor should return null for attribute features and a descriptor for reference features. getLabel and getParent should pass through the diff's description and parent.